Chat-room calls across the app, including reply listing and reply sending in the discussion screen, pick their backend with a bare magic number passed to Api.getService. Readers cannot tell which host that number means, and a mistyped integer compiles silently. These call sites should name the chat-room Java host explicitly, with no change in behaviour.

Today DiscussProcessActivity calls Api.getService(14) in two places: loading the paged reply list with getReplyList, and posting a reply with sendReply. Many other screens and dialogs do the same: group creation and editing, project lists, schedule fragments, feedback, reporting, and the tests. The literal 14 carries no meaning at the call site. Nothing stops someone passing a neighbouring number and reaching the wrong service. I will use a named host constant, HostType.CHATROOM_JAVA, at every one of these sites. Adding a separate per-host helper method would also work, but the project already selects a host through a single getService entry point, so a named argument is the smaller change.

The constant has to resolve to exactly the host that 14 reaches now. I still need to check how getService maps its argument, to confirm that the request paths and the page, size and record-id parameters reach the same server. The rest of the pipeline stays as it is: the RxHelper transforms, the page arithmetic and the subscribers. The existing Robolectric tests that send messages through this service should pass with only their getService argument changed. They pin down that the named host still reaches the chat-room backend.